The shared RxJava transformer in `RxSchedulers.compose()` is hard to read and maintain. It refers to RxJava types and operators through short names like `q`, `p`, `m`, `e`, `b`, `a.ZT()` and `io.reactivex.android.b.a.YW()`, which map to nothing a reader recognizes. I want it written against the ordinary, named RxJava 2 and RxAndroid API, with exactly the same threading and offline-toast behaviour, so people can understand and change it.

`compose()` returns a transformer that applies four steps to every request. It subscribes on an I/O scheduler. On subscribe it checks `NetUtil.isNetworkAvailable()` and, when that returns false, shows the `toast_network_error` toast through `CommonApiInterface.sContext`. It delivers results on the Android main thread. It unsubscribes on the I/O scheduler. The meaning of each single-letter name is unclear, so I read the calls by their position and arguments. That gives `ObservableTransformer`, `Observable`, `ObservableSource`, `Consumer<Disposable>`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The other transformers and services are moving to the same named API at the same time, for example `BaseRespTransformer` becomes a `SingleTransformer`.

I am not adding or reordering any operators. The order decides where the side effect and each thread hop happen, so I keep the same calls in the same sequence. It would be tempting to tidy up, for instance by throwing an error when offline as `BaseRespTransformer` does. That would change behaviour for every caller, because today the stream still proceeds after the toast. I also keep the fully qualified `AndroidSchedulers` reference.

The generic signature changes from `q<T, T>` to `ObservableTransformer<T, T>`. Callers that pass this into `compose` probably need a look so their types still line up.

A test should check three things:
- Items arrive on the main thread.
- The upstream subscribes off the main thread.
- The toast appears only when the network is unavailable.